When the recommended-goods list in IndexRecommondFragment fails to load, its error handler dispatches a bare number, 20019, as the event id. Readers cannot tell what event that is, and listeners may drift out of sync with it. The failure event should be referenced by its named constant, with the same behaviour.

Today showErrorView calls super.showErrorView(method, msg). It then sends ImmediateNotifier.getInstance().dispatch(20019, null) so other parts of the app can react to the recommendation load failure. The literal 20019 has no meaning where it is used. If the id is ever renumbered, this call would quietly stop reaching its subscribers. The shared EventType utility in the base utils package already seems to be where scene event ids live, so I'll import it and dispatch EventType.Scene_Index_RECOMMOND_LOADFAILED. I won't declare a local constant inside the fragment, because that would just duplicate the id.

I still need to check that the constant in EventType has the value 20019. If it doesn't, listeners that subscribe by the number would break. I should also check whether any listener registers with the raw number and could move to the constant too. The null payload and the order (base error view first, then dispatch) stay the same. A test should check that a failed load still dispatches exactly that event id with a null argument, after the base error handling.